When a sent chat text message contains HTML markup, emoji codes such as [微笑] show up as raw bracketed text instead of their images, and the face, link and keyword styling applied before display is thrown away too. Plain-text messages have a related loss: styling produced while processing face codes does not survive to the screen. Messages that mix markup and emoji should show the formatted text with the emoji drawn as images, links and keywords styled as usual. Agents send such messages routinely, and raw codes look broken to them and to visitors.

In the HTML branch of the row binding, the message string goes through handler, then through FaceConversionUtil.getExpressionString, then setKeyWordSpan and setUrlSpan, and only at the end is it parsed with Html.fromHtml. Two things lose the spans on the way. The builder from handler is concatenated with "" before it reaches getExpressionString, which turns it into a plain String. Then the final builder is reduced with toString so that fromHtml can see the tags still in the text. Every ImageSpan, link span and keyword span built along the way is gone by the time setText runs, and the parsed HTML carries only fromHtml's own spans. That is why emoji appear as bracketed codes in markup messages.

The order has to be reversed: parse the HTML first, then lay the face and link spans over the parsed Spanned. The alternative the code suggests, converting the spans back into markup so fromHtml could rebuild them, has no sensible form for ImageSpans drawn from assets. So I build the HTML string up front, call fromHtml (four-argument form with FROM_HTML_MODE_COMPACT on API 24 and up, three-argument form below), pass the result into handler, and hand its builder straight to getExpressionString without any string conversion. The final builder from setUrlSpan(setKeyWordSpan(...)) then goes to setText unchanged. The image getter still receives the same TextView, so the check that attaches the image viewer listener afterwards should behave as it does now.

The keyword markers TAG_START and TAG_END sit inside the raw message. If they reach fromHtml unchanged they would probably be treated as unknown tags or dropped, and any keyword highlighting would be lost. I swap them for a font tag with colour "#" plus M7Constant.KEYWORD_COLOR before parsing, so the HTML parser produces the colour span itself. That means the constant must hold the bare hex digits, with no leading hash, and the test in NewMainActivityTest that asserts its value has to expect "1E88E5" rather than "#1E88E5". Any other place that uses KEYWORD_COLOR probably builds its colour differently and still needs a look, and I need to confirm what setKeyWordSpan does once the markers are already gone from the HTML path.

To make all of this possible, handler has to take a CharSequence instead of a String, and getExpressionString has to take a CharSequence too. It already wraps its input in a new SpannableStringBuilder, which copies existing spans, so widening the parameter keeps the incoming spans. Its doc comment should say so. The plain-text branch and WebChatTodoListAdapter also drop their "" concatenation. In the adapter the text was already reduced to plain text through fromHtml(...).toString() before handler, so this only stops handler's own spans being lost there.

Edge cases: face codes like the bracketed emoji or the #[face/png/...]# form contain no characters that HTML parsing rewrites, so they survive fromHtml as text and still match afterwards. A message whose markup wraps part of an emoji code would split the code across styled runs, but the text stays contiguous, so matching is unaffected. Null or empty content is already handled inside getExpressionString.

A test should send a message mixing markup and an emoji, such as "<b>好</b>[微笑]", wait for a chat row whose visible text is "好[微笑]", showing the tags were parsed away, and assert that exactly one ImageSpan lies within those five characters, proving the emoji is drawn rather than left as text.